When the user picks a parsed video in the play dialog, the click listener casts the browser activity's view binding to its concrete binding class to read the toolbar title. The cast should go so the listener reads the title directly from the binding, with no needless coupling.

Right now PlayDialogClickListener dismisses the dialog and builds an Intent for PlayerActivity. It puts in the video URL, a title read from the toolbar of the outer activity's binding, and a false flag. To get the title it casts owner.outer.binding to ActivityVideoParseBrowserBinding. That suggests the field is declared with a general type. The cast also forces this listener to import the generated binding class. Once the binding field is declared with the concrete type (a change that probably belongs in VideoParseBrowserActivity), the cast does nothing, and I can read owner.outer.binding.toolbar.getTitle() directly and drop the import.

I prefer typing the field correctly over keeping the cast. If the binding were ever a different type, the cast would only fail at runtime, while a typed field fails at compile time. I still need to check that the activity's field is in fact declared with the concrete type. I also need to check whether other listeners or callbacks cast the same way and should be cleaned up too. The extras and their keys stay the same. A test should confirm that PlayerActivity still receives the toolbar title, the video URL and the false flag.